Orders placed from outside India are always charged and reported in rupees. The app adds the product and shipping prices itself and sends "INR" to both the checkout and the status post. Foreign orders should instead be paid and recorded in the amount and currency that the server's order reply gives, so that the customer is charged correctly and the payment record matches.

Today RazorpayStatusRequest takes a price but hard-codes "paycurr" to "INR" in its params. Its comment even says the currency is always INR. The rest of the flow matches that assumption. OrderResponseListener adds productcost_inrs and shippingcost_in_rs into host.amount, and ForeignPaymentFragment opens the checkout with "INR". So a foreign order priced in dollars is charged as rupees, and the server is told it was rupees. The order reply already carries "Amount" and "Currency", so I'll take both from it rather than trying to convert locally.

The currency has to travel all the way to this request. It goes into a new OrderPlacementFragment field that defaults to "INR", then into the checkout options, then through an extra parameter on FenvaRoHelper.sendFormRequest, and finally into a new constructor argument here that replaces the literal. The amount line of the fragment needs to show a dollar sign when the currency isn't INR. FragFenvaRoNewAddress should put the shipping cost in the field for its own currency. Any other callers of this constructor or of sendFormRequest probably need updating too.

The foreign-payment test should check that the amount shown is the server's dollar total and that the posted params carry that amount, "USD" under paycurr, the order id and the status.